The CPU optimize screen builds and removes its info and scanning fragments through fragment-transaction calls with unreadable single-letter names (x, y, c, n). Sibling activities use the same kind of names. Nobody can tell at a glance what each transaction does, and the names may not match the AndroidX API the project builds against. The screens should use the standard, readable FragmentTransaction calls and behave exactly as they do now.

Right now the scanning fragment is looked up with findFragmentByTag("scanning"). If it is found, it goes in a transaction with setCustomAnimations(0,0) followed by x(f).n(), inside a try/catch that prints the stack trace and records it to Crashlytics. Setup commits the CpuInfoFragment with y(...).n(). It then adds the tagged ScanningFragment with c(..., "scanning").n() and calls viewModel.autoScanningFinish(4000L). From the surrounding calls, x is remove, y is replace, c is the tagged add and n is commit. I'm going to spell them out that way. That is also how BatteryAnalyzeActivity, CleanActivity and the other activities are getting rewritten.

Order matters and must stay the same. The info fragment is replaced in first and the scanning fragment is added second, so the scan view sits on top until it is removed. Keep the "scanning" tag exactly as it is so that lookup and removal still match, and keep the null check and the exception handling around remove. I'll use commit, not commitNow or commitAllowingStateLoss, so timing does not change. A check should confirm that the scan overlay appears, is removed after the delay, and that CpuInfoFragment is left in the container.